The chat message view holders are inconsistent. Their base class is used raw, and each subclass overrides a differently named bind hook (bindItem, bind, bindData, bindChain) with mismatched nullability. We want one typed base and a single shared bind hook with a non-null payload list, so subclasses are uniform and less error-prone.

Right now ChatHintViewHolder extends ChatAssembleViewHolder with no type argument. It overrides bindItem(item: ChatItem, position, attachIds: MutableList<Any?>?) and calls super.bindItem. Other holders are different. ChatTextViewHolder, RTLViewHolder and ChatUserViewHolder already override bindChain, but with MutableList<Any>?. Some MsgItemPresenter holders override bind or bindData. The base now takes a type parameter and binds through one bindChain(item, position, List<Any>), so every subclass has to move to it. The older hooks probably no longer exist to override.

For this holder the change is mechanical. It declares ChatAssembleViewHolder<ChatItem>, renames the override to bindChain, and takes attachIds as a non-null List<Any>. It still calls super first, so the base's shared binding runs before the rich-hint logic. The body doesn't use attachIds, so nullability changes nothing here. A test should check that binding a hint item still reaches the base chain and then renders the hint and header toast, including the case where sender or receiver is empty.